The helper classes behind the settings screens (click listeners, the message handler, the background check task, the dialog choice listener and the service connection) are getting new names in their own files. The settings activity and the storage settings screen still construct them under the old names, so the project no longer builds. Every place that creates one of these helpers needs to point at the renamed class. Each row, toggle, dialog and service hookup must keep doing exactly what it does today: the change is about naming only. Users should see no difference in behaviour.

Today the settings activity builds one small helper per interaction. There is a `SettingsHandler` for its `handler` field and a `TmsCheckTask` queued on `ThreadPool` from `startTmsCheck`. A separate click listener serves each row: VR PPTV play, VR full screen, codec, receive push, rotate, skip, 3G no-image, DLNA tips, DLNA DMC, storage, play and download quality, mobile download, and Wi-Fi and mobile auto-play. There is also a `TmsChoiceListener` on the TMS dialog and an `AppManagerServiceConnection` for `appManagerConnection`. The storage settings screen likewise builds an outer-storage listener and an inner-storage listener, passing each a path that may be null.

Those classes are being renamed where they are defined, so every construction site here refers to a type that will no longer exist. My job is to swap each old name for the new one and change nothing else. Each constructor keeps the same arguments in the same order: `this` alone, `this` plus the checkbox, `this` plus `downloadHelper` plus the checkbox for DMC, and `this` plus the path for the storage rows. A compile error would catch a changed signature, but not one that keeps the same shape with different meaning.

Some target names don't obviously match the rows they are attached to, and I want to check those class bodies before I trust the mapping. `startTmsCheck` will queue `CacheSizeTask` while its comment still describes a TMS check, and `handler` becomes `ClearCacheHandler`. The mobile download row gets `WifiDownloadClickListener`, and the mobile auto-play row gets `WifiAutoplayClickListener`. That second name sits next to `WifiAutoplayToggleListener`, which the Wi-Fi row uses; the two differ only by "Click" versus "Toggle", so the mobile row must get the one that writes the mobile setting. The two quality rows get `SettingsActionFalseListener` and `SettingsActionTrueListener`, so I need to confirm the false variant handles play quality and the true variant handles download quality. Rotate gets `DisabledSettingToggleListener` and skip gets `EnabledSettingToggleListener`. That probably reflects the inverted rotate flag (the checkbox shows `!isRotateLocked`), but I will read the classes to be sure. The storage rows become `StorageSwitchClickListener` and `StorageUninstallClickListener`, and "Uninstall" on the inner row is unclear to me.

I considered adding aliases or keeping the old classes as thin subclasses so call sites wouldn't need touching. That leaves two names for one thing, which defeats the rename. Editing the construction sites directly keeps each row tied to exactly one class.

Beyond these two screens, any other place that still constructs the old classes needs the same update. That includes tests, other activities, and manifest or layout references if any exist. `AboutUsClickListener`, `ClearCacheClickListener`, `TmsInstallConfirmListener` and `TmsTaskCallback` keep their names here, so I need to make sure they were not renamed as well. The null-path case on the storage rows carries over unchanged: the listener is still attached to hidden rows, and the renamed class must still tolerate a null path.

A test should click each settings row and check that the same preference flips as before. Rotate should still be inverted, and mobile download and mobile auto-play must change the mobile flags, not the Wi-Fi ones. Play and download quality should each open the right chooser, the DMC toggle should still go through `downloadHelper`, and the TMS dialog's choice and service connection should still be wired. On the storage screen, each row should behave the same with a real path and with null.